The restriction manager still relies on a shared seconds-to-milliseconds helper from the `util` package. That helper is probably being retired elsewhere, so this class needs to do the conversion with the standard library instead. The helper that records the allow/deny state should also be renamed so its name says what it does: it marks the manager as initialised. Refresh timing and reset behaviour must not change.

Right now `isRefreshDue` takes `accessSchedule.timeToRefreshInSec` and converts it with the `secondsToMillis()` extension imported from `util`. It caps the result at `maxRefreshMs` and falls back to that cap when there is no model or no schedule. I want to drop that import and use `TimeUnit.SECONDS::toMillis` through `let` on the nullable value. That keeps the null-safe chain and the elvis fallback exactly as they are. I'm not adding a local helper because the JDK already does this conversion, and one call site doesn't justify a new function. The cap through `min` and the zero fallback for `lastDataReceivedTs` stay as they are. Other files probably drop or move the extension too, so any remaining callers still need a check.

The second part is a rename. `applyAccessState(allow = ...)` becomes `markInitialised(...)` with a positional boolean. It is called with true on the first response when `!exists && !isInitialised`, and with false in `reset()`. The definition and any other callers need the same rename. A test should check that a schedule interval above 30 minutes is still capped, that a missing schedule uses the cap, and that `reset()` still denies access and cancels `refreshJob`.